The transfer detail screen, like other fragments, ties its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached. Updates can then be delivered twice or reach views that no longer exist. Observers should live only as long as the fragment's view.

Today DetailTransferFragment copies the selected transfer from the historic flow view model into its own view model. It then registers two observers through LiveDataExtensions.observe with `this` as the lifecycle owner: ShowTransferDetailReference on getDetailsLiveData, and AmountTextUpdater on AnalyticsConstants.amountUpdate. The fragment's lifecycle outlives its view. So when the fragment sits on the back stack and its view is rebuilt, this code runs again and adds a second pair of observers, while the first pair is still active and points at views that were torn down. AnalyticsConstants.amountUpdate is probably shared, which makes this worse.

The fix is to pass getViewLifecycleOwner() so both observers are removed in onDestroyView. I am not removing them by hand in onDestroyView, because the view owner already scopes them correctly. The same change is needed in the sibling fragments that use this pattern. A test should recreate the view and check that each update is delivered to exactly one observer.